TabbedRouteContent runs its menu callbacks as Producer, but the navigation handlers (such as NavigateActionHandler3) only implement p3.a_2. So they cannot be passed where a Producer is expected, and the tab menu items cannot navigate. The handlers should work as those callbacks without changing where they route.

NavigateActionHandler3 is a navigation callback. It implements only p3.a_2, and its a() switches on an index, invokes the matching route lambda (for example, toPlans with PlansRoute's route for the default branch), and returns b3.B_2.a. TabbedRouteContent runs its menu callbacks through app.functions.Producer. That means a handler typed only as p3.a_2 cannot be handed to it. I'd rather not wrap each handler at every call site or change TabbedRouteContent to accept p3.a_2. The smallest fix is to have the class also implement Producer and make produce() simply return a(). Routing and the return value then stay exactly as they are through either interface.

The same gap exists in NavigateActionHandler2, 4, 5 and 22 and in ValueProvider, so each gets the identical bridge. The other handlers passed to TabbedRouteContent, such as NavigateActionHandler, probably need it too and still need a look. A test should drive the profile tab through TabbedRouteContent with a handler and check that a menu click navigates as before.